The profile test builds the "my" screen directly, so it never checks the path a user actually takes from the calendar's main screen (tapping the header avatar). It also never checks the ability chart. For a new user without courses, the server's five ability axes should be saved and drawn on the profile screen. The test should reach the profile the way a user does, confirm the capacity data arrives, and confirm the chart shows five sides and can render without errors.

Right now profileShowsRefreshesAndNavigates logs in and then builds UserMyActivity straight away with Robolectric. It checks that the masked nickname "139****0001" appears and that the immediate-login button is GONE. Nothing exercises the entry point from the calendar, and nothing looks at the capacity chart that the profile screen shows. That chart is the screen's most visible piece for a brand-new user with no courses.

I want the test to start CalendarMainActivity and click calendar_header_img, then use open(UserMyActivity.class) to pick up the activity that click started. That covers the navigation wiring. Then I wait until UserSPKey.USER_CAPACITY_INFO in the prefs contains "语言文学", which marks that the server's ability data was fetched and stored. The first screen may have bound its view before the fetch finished, so I build a fresh UserMyActivity after the wait and read the PolygonChart from user_info_view. I assert getSideNum() is 5, matching the five axes. Then I draw the chart onto a 300×300 ARGB_8888 bitmap canvas so any crash in the drawing code shows up under the test.

One edge case is timing. The capacity fetch is asynchronous, so I use waitFor instead of asserting right away. Another is that the header image id belongs to the calendar module's R, so it has to be fully qualified. Bitmap needs to be imported in this file if it isn't already; that still needs a check. The rest of the test is about another phone changing the profile, and it goes on as before.